After a WeChat Pay result, the pay entry screen polls the order status with callback code whose types and methods have unclear single-letter names. It is hard to read and maintain, and it does not match the named callback interface used with the HTTP client elsewhere. The polling should read in the HTTP library's own terms, with the same behaviour as today.

Today the handler in WXPayEntryActivity runs its poll whenever msg.what is positive, which is the number of queries left. It calls Http.postFormOrderIdData with an anonymous d_2<String>. That object has two overloads, both named a: one takes b_2<String> and r<String> and reads the body through response.a(), and the other takes a Throwable. These names say nothing about what they are. They are the Retrofit call, callback and response types, so I will use retrofit2.Callback<String> with onResponse(Call<String>, Response<String>) and onFailure(Call<String>, Throwable), read the body through body(), and replace the j.* imports with retrofit2.Call and retrofit2.Response. I am spelling Callback with its full name, probably to avoid a clash with another Callback in this file.

The logic inside stays as it is. A body equal to "1" sends message 0, otherWhat is what minus 1, and on failure the stack trace is printed. Http.postFormOrderIdData probably takes a retrofit2.Callback<String> already, but that signature needs a look. The MapFragment geocode callback is being renamed in the same sweep. A test should check two things: a "1" response sends message 0, and a different response uses up one of the remaining queries.